The sticker tool's test checks only behaviour: that a downloaded pack places a sticker on the clip. Nothing captures how the sticker panel looks at phone size, and nothing checks that its parts are on screen with real size. I want the panel drawn to images at a typical phone screen twice: once as first opened, showing its category tabs, confirm button, a page of stickers and the server pack's download button, and once after the download fills the page. Each of these parts should be asserted visible and non-empty, so layout regressions in the panel are caught and can be reviewed by eye.

Today StickerToolTest has one test, downloadedPackPlacesAStickerOnTheClip. It writes a photo into StorageUtils.getRootDir(), opens VideoEditActivity on it, and clicks the tool bar's sticker button (R.id.ty) until a VideoEditStickerFragment exists with a view. It then works through the server pack's tab in the ViewPager and checks the sticker count and the collected text beans. That covers behaviour, but nothing in the file records or checks the panel's appearance. A panel whose tabs collapse to zero width, or whose download button is hidden, would still pass.

The setup that opens the editor and brings up the panel is exactly what a rendering test needs too. So I'll move it into a private static helper that returns the Supplier<VideoEditStickerFragment>. The existing test also uses the editor activity afterward, so the helper has to hand that back as well. A one-element VideoEditActivity array as an out-parameter does that simply, without a pair type. Everything after the setup in the existing test stays as it is, so its behaviour should not change.

The new test needs real pixels, so it runs under GraphicsMode NATIVE with a phone-like qualifier, w360dp-h760dp-xhdpi. It calls Screens.prepare() and Screens.draw(...) from com.video.master.Screens, which I assume is the project's existing screenshot helper; its behaviour still needs a look. It draws the whole editor plus the panel alone under names in the s19b_ series. After the panel opens I idle the main looper for a second so animations and posted work settle.

One catch: the editor's frame apparently gives the fragment's view no room when measured inside the activity, so drawing the panel alone would give an empty image and zero-sized children. I'll lay it out by hand at 720 pixels wide, which is 360dp at xhdpi. For height, I use its layout-params height when that is positive, otherwise AT_MOST 1520 (760dp). I measure and lay out twice, because ViewPager and RecyclerView children often only settle on a second pass. An alternative is forcing the activity's content size, but that changes what the editor screenshot shows, so laying the panel out alone is less invasive.

For the checks, I find the tab strip via R.id.o3 and then R.id.aee. I find the confirm view R.id.o2, the pager R.id.o5, and the current page's sticker_choose_download_button. I assert at least two tabs, since the server pack sits in its own tab alongside a local one. A small shown(...) helper asserts each view isShown() and has positive width and height. It puts the view in the failure message so a broken element is identifiable. Then I click download and wait with the existing waitFor until text_sticker_recyclerview has children. I idle and lay out again, draw s19b_sticker_pack, and assert the grid and its first cell are shown.

Edge cases: getChildAt(getCurrentItem()) assumes the pager's child order matches page index. That holds for the first page but is probably fragile elsewhere, so I only use the current item right after opening. The download depends on the same test server and storage shadows the first test already uses, so the new test shares whatever fixture setup the class has. I need imports for ViewGroup, Config, GraphicsMode and Screens. No production code should change.